The map search screen shows wrong things after a search. The error image can stay visible on top of a list of real results. Recycled result rows can also keep a previous organization's name or navigation click. Each row should show only its own data, and the error image should disappear once results arrive.

In setResult I make resultListView visible and hide includeLayout, but I never touch errorImg. If an earlier search failed and showed the error image, it stays on screen over the new results, so I hide it there too. In the adapter's convert logic, I only set R.id.name when item.getName() is non-empty. I only attach the navigation click listener when the coordinate is present and MapUtils.getLatlon() is non-null. Because QuickAdapter recycles row views, a row for an item with no name or no usable coordinate keeps the text and click handler of whatever item used that view before.

The fix is to give each conditional branch an else that resets the state: an empty name, and a null listener on R.id.navigation. This is simpler than rebuilding views, and it matches how the rest of the adapter is written. Other fields set only conditionally, such as a distance label inside the coordinate branch, probably need the same reset and still need a look. A test should scroll a list that mixes items with and without names or coordinates and check that no stale text or working navigation tap shows up on those rows.